StreamUrlInfo, which holds the stream details the server returns for a live view, has only opaque field names (fieldC through fieldK). Nobody can tell which value is the URL, the SDP or the two-way address. I want each field named after what it carries so that live-view code can be read and maintained.

Today StreamUrlInfo is a Serializable holder with nine public String fields named fieldC to fieldK. Only fieldH and fieldK start as "", and the rest are null until assigned. The names say nothing about the strm/getstreamurl reply. Anyone filling or reading the object has to guess which slot is the stream URL, the CTS address, the session ids, the SDP, the H.264 parameter sets or the two-way audio URL. I'm renaming them in order to url, ctsIp, ctsPort, csid, vsid, sdp, pps, sps and twoWayUrl. The defaults stay as they are: sdp and twoWayUrl keep "", everything else stays null. I'm also rewriting the class comment to say what the object is.

This is a rename only, not a wrapper with accessors, because every other holder in the package is plain public fields. The same pass gives FWUpdateStatusInfo, AlarmInfo and RSSIInfo's range class real names too. Every place that reads or writes the old field names still needs a look and must be updated, probably the response parsing and the live-view player. One edge case is that the class is Serializable and the field names change. Any instance serialized under the old names probably won't restore these values, which is worth checking if such objects get persisted or passed between components. A test should pin down that parsing a getstreamurl reply fills each renamed field with the matching value, and that sdp and twoWayUrl default to "".